The view binding for the constraint panel layout is written against types whose names (C.b_2, C.c_2, b.M_2, b.O_2) are unclear. They say nothing to readers, lint or Kotlin callers about what the class is or which values may be null. It should be an ordinary AndroidX view binding: it implements the standard ViewBinding interface, carries the standard non-null and nullable annotations, and finds children with the standard AndroidX lookup. Binding behaviour must not change. That includes the missing-view exception and the special cases for the root and the panel frame. The sibling binding classes are getting the same treatment.

Today ConstraintPanelBinding2 declares that it implements C.b_2. Every field, constructor parameter and factory return is marked @b.M_2, and the optional parent in the three-argument inflate is marked @b.O_2. The bind method resolves each child through C.c_2.a(rootView, id). It runs inside a labelled block, missingId, and leaves that block at the first null result, after which it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The class works, but none of those names tells a reader, a nullness checker or a Kotlin caller what the contract is. Judging from where they are used, they stand for the binding interface, the child-lookup helper and the non-null and nullable annotations. So the fix is to name the real AndroidX types.

I am mapping C.b_2 to androidx.viewbinding.ViewBinding and C.c_2.a to androidx.viewbinding.ViewBindings.findChildViewById. I am mapping b.M_2 to androidx.annotation.NonNull and b.O_2 to androidx.annotation.Nullable. This matches how RecyclerPanelBinding, TabListBinding2 and ChooseNumberBinding2 are being converted, so the binding classes stay consistent with each other.

TabListBinding2 switches to short names through new imports. In this file I am writing the fully qualified names inline, the same way RecyclerPanelBinding does. The file already referred to C.b_2 and b.M_2 in qualified form. Writing the full names keeps the import block untouched and rules out any clash with another NonNull in scope. It costs longer lines, which I accept. I still need to look at whether anything imports the old packages here. If nothing else uses them, that can be tidied up later.

The behaviour has to stay exactly the same, so the control flow stays as it is. Every lookup keeps its id assignment before the call and its null check with break missingId after it. The frameLayout field is still resolved from R.id.panel_frame_layout and not from an id derived from the field name, and the comment explaining that stays. constraintSecond is not looked up at all: it is the rootView cast to ConstraintLayout. That line stays out of the findChildViewById treatment, along with the comment saying rootView must be a ConstraintLayout. In inflate, parent keeps its nullable marking because the one-argument overload passes null. The inflater still inflates with attachToParent false, and attaching happens separately. One thing needs a look before I change the lookup calls: whether findChildViewById searches the same way C.c_2.a did. Both probably search descendants of the root by id, but I would like that confirmed rather than assumed.

Changing the interface also changes the type that callers see as the supertype. Code that held these bindings as C.b_2, or that called the old helper directly, needs to move to the AndroidX types. That includes the other binding classes not yet converted. The project also needs the viewbinding and annotation artifacts on its classpath, which is probably the case already if other bindings compile against them, but that still needs checking.

A test should inflate a layout with every required child present. It should check that bind returns a binding whose fields are all non-null and whose getRoot is the ConstraintLayout root, and that constraintSecond is that same root. For each required id in turn, a layout without that child should make bind throw NullPointerException with "Missing required view with ID: " followed by that id's resource name. A separate case should drop only panel_frame_layout, to confirm that the id used is not the field name. One more check: a binding can be assigned to ViewBinding.